The busline screen and the code around it are hard to read because names do not match what they hold. The activity's ScheduleService field is named after timetables, the loader task's helper talks about a "detail" when it picks a favorite, and the intent helper calls a Favorite "busLine" and uses one-letter names. There are also bare literals where Android has named values, such as an opaque black colour and navigation mode 0. Please make the names and constants say what they mean, with no change in behaviour.

BuslineActivity keeps a ScheduleService in a field called timetableService. It uses that field in getStopTimes to group departures. LoadBuslineTask reaches into the same package-visible field to fetch the schedule for a favorite. The mismatch between the type and the field name is the main confusion. I'm renaming the field to scheduleService, and LoadBuslineTask's reference has to change in step, or it stops compiling. The field is package-visible, so something else in the package might also use timetableService. I still need to check before renaming.

While I'm in here, I'll replace the colour filter value 0xff000000 with Color.BLACK, which is the same opaque black, and add the android.graphics.Color import. I'll also replace setNavigationMode(0) with ActionBar.NAVIGATION_MODE_STANDARD, which should be the constant whose value is 0. I'm choosing the platform constants over adding my own named constants because they already document the intent and readers know them.

In the task class, selectDetail becomes selectFavorite. It throws IllegalArgumentException unless exactly one favorite is passed, and that check and its message stay as they are. In FavoriteIntents.fromIntent I'm renaming the parameter, the local builder and the result variable. The "busLineHolder" extras key must stay exactly as it is, because start() writes under it. The null return when there are no extras also stays.

Because none of this changes behaviour, the point of a test is to pin down that nothing moved. A round trip through start() and fromIntent should give back an equal Favorite. fromIntent should return null for an intent with no extras. The loader should still reject a params array whose length is not one.